The stop row of the where-to-go route list (the row with the point icon, address field, clear button, drag handle and remove button) does not build. It imports an icon button, a string resolver, a reorder state and the theme colours from packages that do not hold them, and it uses `R` without importing the app's resource class. The row should build against the app's real components, theme and drag-and-drop state, so that the route editing screen works again. Its look and behaviour should stay as they are.

`StopRowContent` draws each route point. It has a clear button, a drag handle (shown in edit mode) and a remove button. All three are drawn through `ActionIcon` with `painter`, `tint` and `alpha`, and the clear button and the drag handle also pass `contentPadding`. The handle tints with `LocalAppColors.current.accent` while dragging. The remove button's alpha is 1 only when `index != 0` and the row is neither dragging nor has its handle pressed. None of that behaviour needs to change. What breaks the build is the wiring. The imports point at `components`, `localization` and `theme` packages, and at a `reorder.ReorderState` type, that are not where these things live. `R.drawable.*` is also used with no import.

The app's icon-button helper is `ComponentFactory.drawBadge` in `app.ui.components`, and it takes `image` and `color` instead of `painter` and `tint`. The name is unclear for an icon button, so I import it under the alias `ActionIcon`. That way the three call sites read the same and only their two argument names change. I alias `DragDropState` to `ReorderState` in the same way, so the constructor parameter and the `dragHandle(reorderState, item.id)` call stay put. `StringResolver` comes from `app.ui` and `LocalAppColors` from `app.theme`, and I import `tormevan.app.R`.

The row still imports `reorder.dragHandle`, `shadow.softShadow` and `ui.applyItemStyle`, so those helpers have to exist in those packages. The drag handle should measure its touch against the list's layout. That means the code that places a row in the list must provide the list's coordinates and draw the dragged row above its neighbours. A test should pin down three things: the row composes in both edit and non-edit mode, the handle's colour switches to the accent while dragging, and the remove button stays invisible for the first point and during a drag.